On the rush-buying screen, the list is supposed to reload by itself when the current time line's refresh time runs out, so that users see the next sale window without pulling down. It never reloads today: the page stays on stale time lines until someone refreshes by hand. That should be fixed, with the delay taken from the first time line's refresh time in seconds. The screen's pull-to-refresh and banner setup should also call the libraries' readable, documented API, as the other screens are being moved to, so this code can be understood and maintained.

startCountDown builds a CountDownTimer with 1000L as the first argument and getRefreshTime() * 1000 as the second. In CountDownTimer the first argument is the total time until onFinish and the second is the tick interval, so the two are reversed. The timer is also only assigned to countDownTimer and never started, so onFinish never runs. Even if it did, the refresh it triggers goes through binding.refreshLayout.j(), a single-letter call whose meaning is unclear from reading it. The unstarted timer, not that call, is why the automatic reload never happens.

The fix is to pass the refresh time first and 1000L as the interval, then call start() on the new timer. I am writing the product as getRefreshTime() * 1000L. The long literal makes the multiplication run in long arithmetic, so a large refresh time cannot overflow int before it reaches the constructor. In onFinish I call binding.refreshLayout.autoRefresh(). That runs the normal pull-to-refresh path: the onRefresh listener cancels any pending timer and calls loadTimeLines. The existing comments say loadTimeLines checks the data before calling startCountDown, so there is still at most one timer at a time. I could have swapped in a Handler postDelayed, but the class already has countDownTimer and cancelCountDown built around CountDownTimer. Correcting the arguments and starting the timer is the smallest change that fits what is there.

Once the timer really runs, its edges matter. If getRefreshTime() is zero or negative, CountDownTimer probably finishes almost at once. Each finish triggers autoRefresh, then loadTimeLines, then another timer, which could loop refreshes. I need to check what values the backend sends and whether the check in loadTimeLines already filters them out. The empty-list case is covered only if that same check guards get(0). I also need to confirm the timer is cancelled when the activity is destroyed. onFinish now touches binding, and a timer left running after teardown would call into a dead layout.

The rest is replacing unreadable single-letter calls with the named API they stand for. The other screens are moving the same way: HotSaleActivity, NewMessageDetailActivity, CommentSuccessActivity, and BlRushHeader, which now overrides onStartAnimator and returns SpinnerStyle.FixedFront. On the refresh layout this means setRefreshHeader, setEnableRefresh, setOnMultiListener, finishRefresh and autoRefresh. The OnMultiListener callbacks become onHeaderMoving, onFooterMoving, onHeaderReleased, onHeaderFinish, onHeaderStartAnimator, onFooterFinish, onFooterReleased, onFooterStartAnimator, onRefresh and onLoadMore. Their parameters take RefreshHeader and RefreshFooter from the api package.

The banner becomes setHolderCreator, setPageStyle, startLoop, setOnPageClickListener, setPageMargin, setRevealWidth, setIndicatorSliderWidth, setIndicatorView and create, with refreshData for new advertisements. I keep every argument and the call order exactly as they are, startLoop before create included. This part should change names only, not behaviour. onHeaderMoving still passes the offset to setStickyOffset. onRefreshDone still finishes the refresh with isSuc and re-enables pulling.

A test should pin down three things. First, with a refresh time of N seconds, advancing the clock N seconds triggers exactly one automatic refresh, and nothing fires earlier. Second, a manual pull-to-refresh before the timer expires cancels it, so only one reload happens. Third, onRefreshDone(false) and onRefreshDone(true) each end the refresh animation and leave refresh enabled. A quick check that dragging the header still moves the sticky offset, and that the banner shows and updates its advertisements, would confirm the renames kept behaviour the same.